Compose UI code needs a few shared helpers in ActivityUtils that it does not have yet. It has to read plain and formatted string resources during composition, so that the text updates when the configuration changes, for example after a locale switch. It also has to express text sizes in sp as Compose's packed TextUnit. Callers already reach for these helpers, including under the names L and getString, and they should resolve.

ActivityUtils currently holds Android and Retrofit plumbing such as getServiceFactory and getRetrofit. It has nothing that Java-side Compose code can call. That code works on the Composer directly, so a string has to be read through StringResources_androidKt.stringResource(resId, composer, 0), with 0 as the changed flags. A formatted string uses the overload that takes an Object[] of args. A TextUnit is a packed long, so sp(int) returns TextUnitKt.getSp(value) as a long rather than an object. I could call the Compose functions directly at every site, but that repeats the flags argument everywhere. Thin static wrappers keep the call sites short.

I add stringResource(composer, resId) and make L and getString plain aliases of it. Those other spellings are probably already in use by callers, though I still need to check which sites use which. formatString takes its arguments in the order resId, args, composer. The imports for Composer, StringResources_androidKt and TextUnitKt have to be added. A test should check that sp(14) equals TextUnitKt.getSp(14), and that the wrappers return the same text as a direct stringResource call inside a composition.